When the task that fetches the Mifare key from the server fails, for example on a timeout or an unreachable host, the app still saves a key, but that key is the failure placeholder "ugh". This overwrites any good "mifare_keyA" already saved. The HTTP connection and its input stream are also never released. A failed fetch should leave the stored key alone, and the connection should be cleaned up every time.

Right now doInBackground opens an HttpURLConnection to the live_send_key endpoint with 8000 ms connect and read timeouts and reads the response through Conversion. On any exception it logs through CrashReport and falls through to return "ugh". onPostExecute does not check its argument. It writes whatever it receives into the "mifare_keyA" preference, so one network hiccup replaces a working key with the literal "ugh". Neither the InputStream nor the connection is ever closed, on success or on failure. Because con and cIs are locals inside the try, they are out of reach of any cleanup code.

I will move both declarations above the try, start them as null, and add a finally block. It closes the stream, swallowing any close exception so it cannot hide the real error, and then disconnects the connection. Both steps are guarded for null, because openConnection or getInputStream can throw before the variable is set. In onPostExecute I return early when the result equals "ugh". This reuses the existing sentinel and avoids changing the AsyncTask's result type. The cost is that a server that really sends "ugh" would be ignored, which is acceptable. A test should check two things: a failed request leaves a previously stored mifare_keyA unchanged, and a successful one still stores the returned key.